The profile long-press dialog looks up its action labels and title by raw integer resource IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The dialog should use named resource references so it always shows the right strings and stays maintainable.

In ProfileLongClickListener, the long-click handler builds the four action labels with activity.getString on hard-coded integers and sets the DialogBuilder title with another literal. Those numbers only match the current generated R table. If resources are added or reordered, the dialog can show the wrong text or crash on a missing ID. Nobody reading the code can tell which string each number means. I'll import the app's R class and switch to R.string.action_apply, action_launch, action_change, action_remove and game_actions. I'm assuming the mapping from the old numbers to these names, and the order they appear in the array, is correct. I'll confirm that against the string resources, because the action listener probably dispatches on the array position.

The other listeners and helpers need the same replacement for their literal string, id and attr values. No behaviour should change. A test should open the dialog and check that the title and the four labels, in order, match the expected strings.